The util extensions let a View look up a string resource under several different names, such as getString, getViewString, getStringFromView and viewString. Call sites pick whichever they know, which makes the helpers hard to find and easy to mix up. We want one consistent, clearly named way for a View to resolve a string resource, used everywhere.

ChangeDisclaimerViewHolder calls itemView.getString(item.text) and passes the result to String.format with item.effectiveDate. This extension on View shares its name with Context.getString. That overlap is probably part of why other files ended up with getViewString, getStringFromView and a free function viewString, all doing the same lookup. I'm settling on one View extension, resolveString, and moving every caller onto it. TermsViewHolder moves to the receiver style too, with resolveColor for the colour. Renaming only this holder would just add a fifth name.

Here only the import and the single call change. The format string still takes effectiveDate as its only argument, and the SPANNABLE buffer type is kept. After the rename, any remaining import of the old names will fail to compile. That is the real check: every holder, fragment and Java caller needs a look. A test should confirm that resolveString returns the same text for a resource id that the old helpers did.